The treasure box (宝箱) has no test for a draw that lands a gift flagged is_public_server, such as the 跑车. When a user opens boxes in a room and wins such a gift, the room should show a server-wide announcement for that user. We want coverage that proves the draw is logged for the user and the announcement reaches the room's message list, so a regression here gets caught.

The existing box tests enter a room as a given uid, tap R.id.baoxiang, and drive the box window. The refusal case checks that nothing is drawn when the balance is too low. Nothing yet exercises the public-broadcast path. So I'm adding a case for user "11206". It picks the second tab in tab_layout, then the ×100 gold option under ll_type3. Roughly 1 in 10 draws is the 跑车, so a hundred draws should almost surely include one, though the server data for 11206 probably needs a check to make sure that holds. I wait for a message starting with "礼物总价值：" and assert that integral drops to "0", which means the fixture balance exactly covers the batch.

Next I scan box_log in the server state for a row with uid 11206 and gid "3", which proves the car was really drawn. I don't assume that from the summary. Last, I poll the room's RoomMessageAdapter data for a bean whose message is "全服" and whose open_box user_info uid is 11206. That ties the broadcast to this user and not to some other room traffic. The bounded awaits keep the test from hanging if the announcement never arrives.